The support chat keeps its message lists (sent, waiting, and the id counter) in one controller. The main thread changes them when the user sends a message, when archive history arrives and when chat events come in. Loading and saving the chat cache reads and writes the same lists on a fresh background thread, with nothing coordinating the two. Messages can be lost, duplicated or saved in an inconsistent state, and the app can crash while iterating. Every read and write of these lists should see a consistent state.

Today `loadAsynk` starts a new thread on every call. `load` and `save` then fill or serialise the lists on that thread. The file layout is the id generator, the completed count, the completed messages, the waiting count, then the waiting messages. Meanwhile `sendMessage`, `onArchiveMessage` and the EventBus MAIN handler `onMessageChatEvent` mutate the same lists on the main thread. None of these share a lock. So `save` can iterate a list while `sendMessage` appends to it, and `load` can replace contents halfway through an archive merge. There is also no happens-before edge, so the main thread may simply not see what `load` wrote.

Running load and save on the main thread would fix visibility, but it puts file I/O there. A single-thread executor would only serialise the background work against itself, not against the main thread. Concurrent collections would make single operations safe, but a save must write the counter and both lists as one snapshot. That needs one lock around the whole operation. The simplest fit is to make these five methods synchronized on the controller. I will also update the `loadAsynk` doc so it says the background work holds the same lock as the main thread. Other methods that touch the lists, such as `getNextNumber` and the getters, probably need the same look.

The risk is that the main thread now waits on this lock. Anything slow done while holding it, above all a TCP write from `sendMessage` when no writer thread exists, would freeze the UI. So the device write has to be bounded. A test should open the chat with unread operator history while not connected, wait for the row to appear, and check that the main thread is never stuck.